When a scanned code's URL carries a place id and that place is already stored, the app should open the main screen without a new download. Today it compares the stored id against the whole scanned code. If the code is more than just the id, that comparison crashes or never matches.

Right now, once host and path are non-empty and placeId parses to at least 1, the code compares Prefs "lugar.id" with Long.parseLong(contents). The comment claims parseLong can't throw there because placeId is positive. But placeId comes from the "id" query parameter, not from contents. The scanned code may carry extra text beyond that id. In that case parseLong on the whole code throws NumberFormatException. If contents ever happens to parse, it still isn't guaranteed to equal the id. So the already-stored shortcut fails for exactly the codes that should use it.

The fix is to compare the stored id with placeId, which is already parsed safely by NumberUtil.parseLongOrZero and already guarded to be at least 1. I'll drop the parse of contents rather than wrapping it in a try, because contents is the wrong value to compare anyway. A test should scan a URL whose id matches the stored "lugar.id" and check that the main intent opens. It should also check that a mismatched id takes the download path. A code whose full text isn't numeric should no longer crash.